When the subject rating screen is closed or its coroutine scope is cancelled while data is still loading, cancellation is treated as a load failure. It gets logged and runs the screen's error handling. Cancellation should stop the work quietly and keep propagating as normal coroutine cancellation.

MashSubjectRatingPresenter.loadData is a suspend function whose whole body sits in a try that catches Throwable. On any exception it prints the stack trace, then picks the error handling through a when on the exception type. HttpException, JsonParseException, ServerException and NullPointerException form one branch, and the other branches still need a look. Because Throwable is caught, a CancellationException thrown at a suspension point also lands here. That swallows the cancellation, so the coroutine does not finish as cancelled. It may also show an error state on a view that is going away.

I will rethrow CancellationException, imported from kotlin.coroutines.cancellation, as the first statement in the catch, before printStackTrace. I prefer this to narrowing the catch clause because the existing Throwable handling stays exactly as it is. A test should cancel the job during loading and check that it ends cancelled with no error state. It should also check that an HttpException still reaches the current handling.